The app sends the login token in the Authorization header as `'Bearer '<token>`, with literal single quotes around "Bearer ". A backend that reads the standard `Bearer <token>` form cannot match this. The header should be plain `Bearer <token>` everywhere the app sets it, whether the token comes from a fresh login or from the stored user token.

The HTTP rules tests should also cover three more cases:
- a config fetch that still succeeds when the IP lookup gives no location;
- query parameters with spaces, `&`, `=` and Chinese text that are encoded correctly;
- a PUT request that is sent as a form and reaches the backend.

`BasicInUtil` builds the Authorization value as `'Bearer '$token` in both of its branches: the explicit-token branch and the fallback to `CommonUserVM.userToken`. A comment there even says the quotes are literal. The HTTP rules test copies that odd form when it logs in through `URL_DEVICE_LOGIN` and sets the header on `HttpConfig`. So the test passes against the quoted form and would never catch a server that expects the usual scheme. The account start test likewise asserts the quoted string in `HttpConfig.heads`.

I'll switch both branches of `BasicInUtil` to `Bearer $token` and update the comment. Stripping quotes on the server side instead would keep a non-standard header on the wire, so that is not the fix. The tests follow:
- The feed check with a valid token should still yield a non-empty `userId`.
- `Bearer unknown` should yield an empty one.
- Removing the header should also yield an empty one.
- The account start assertions on `HttpConfig.heads["Authorization"]` change to the plain form.

I'll also pin down a few request rules in this file. First, with `server.setLocation(null, null, 0)` the config fetch should still go through. The location is restored in a `finally` so later steps are unaffected if the fetch throws. Second, `addParam("k", "a b&c=中")` must produce `p?k=a+b%26c%3D%E4%B8%AD`: a space becomes `+`, the reserved characters are escaped and the Chinese character is UTF-8 percent-encoded. Third, a PUT built with `Request(RequestMode.PUT, ...)` and a param, executed through the core service against a path the backend lacks, should come back as 404. That shows it left as a form request and reached the backend rather than failing on the client.

Other code that writes or reads this header probably needs a look too, so nothing still expects the quoted form.